The email collection view's initialize parameter is called isConfigChange, but the dialog fragment really uses it to decide whether the view shows the soft keyboard itself, which it does only below API 30. The misleading name invites misuse. The parameter should be named for what it controls.

Right now the fragment registers itself as an events listener, then computes isSystemDialog as SDK_INT >= R. It then calls binding.emailCollectionView.initialize with isConfigChange = !isSystemDialog. The comment only restates that the flag is true below R, and it never says why. The value has nothing to do with configuration changes. What it decides is whether the view pops up the keyboard on start, because from R on the window does that itself. Someone reading isConfigChange could easily pass savedInstanceState != null or something like it, and that would break keyboard behaviour.

I'm renaming the parameter to handleShowKeyboardWhenStarted and rewriting the comment to give the reason. The value passed stays the same: true below R, false from R on. I'm not adding a second flag. The view's initialize signature and everything inside it that reads the old name have to change too, along with any other callers, which I still need to look for. A test should pin down that the view asks for the keyboard only when the flag is true.